The third mode button loads a previously saved foreground image instead of letting the user take a new one with the camera. It should capture a fresh camera photo for the foreground, as mode 1 does for the background. Mode 3 keeps its foreground button state and hidden URL frame.

Today `ModeThreeClickListener.onClick` increments `AST.pickedCount` and sets `AST.mode` to 3. It then calls `activity.loadImageFromUri(APSC.userFkgdImg)`, so it only reloads an image already stored in that field. Mode 4 differs only by letting the user pick an image, so mode 3 is the natural place for taking a photo. I route it through the same camera capture path I am giving mode 1, targeting the foreground image field, and I do not add a separate mode-3 path. Alongside this, the abbreviated names in `APSC` and the activity are being renamed across the listeners. Here that means `userFkgdImg` and `resetViewBounds`, and each caller needs updating or it will not compile.

The rest of the handler stays as it is. It still clears `APSC.isLoggedIn`, hides the URL frame and sets the foreground icon on `AST.frontBackButton`. The Javadoc needs rewording to describe the camera behaviour. A test should check that clicking mode 3 sets the mode to 3, bumps `pickedCount` and starts a camera capture aimed at the foreground image. It should also check that the button ends up in foreground state.